The order screens compare `orderInfo.status` against fields named only by their digit: `nonPayStatusTwo` … `nonPayStatusSeven` in the order-detail activity, and `statusCode2` … `statusCode7` in the order-list activity. The same is true of bottom text views called `bottomText2`, `bottomText8` and so on. Nobody can tell what an order in status "4" means without tracing every branch. We want names that say what each status and field is, with no change in behaviour.

Today `UserOrderInfoActivity` holds five string fields, "2", "3", "4", "5" and "7". Its bottom pay/give-up bar is hidden when the status equals any of them and shown for any other value. `UserOrderInfoAdapter` reads the "3" and "2" fields to show the fixed `R.string.payed` text. The list side repeats the pattern with `statusCode*`: `OrderAdapter`, `OrderButtonClickListener` and `OrderCancelClickListener` branch on them. I derive names from how each code is handled:
- "2" and "3" both show "payed" and open the order detail, so I use `statusPaid` and `statusConfirmed`.
- "4" and "5" open `UserLogisticsActivity`, and "5" also lets the order be deleted from the cancel button, so I use `statusShipped` and `statusComplete`.
- "7" deletes the order and hides give-up, so I use `statusClosed`.

These are my reading of the code's handling, not something the code states, and they should stay consistent with whatever `OrderManager().orderStatusText` returns.

This is a rename only. The string values, the `equals` chain and the `valueOrEmpty` calls stay exactly as they are. I use the same five names in both activities, so the two files read alike.

`statusClosed` stays private in the detail activity. The adapter only touches `statusConfirmed` and `statusPaid`, which remain package-visible. Every reference in the adapters and listeners has to move with the fields, or the build breaks. I also give the adapter's bottom text holders descriptive names: goods total, postage, reduction and paid total.

A test should confirm the behaviour has not moved:
- statuses "2", "3", "4", "5" and "7" hide the bottom bar, and any other value shows it;
- "2" and "3" still show "payed";
- "7" still routes to delete, and "4" or "5" still route to logistics.